The storage-location download never releases its network resources. Each call opens an HTTP connection and a reader over the response, and neither is closed, whether the request succeeds, returns a non-200 status or throws. Over repeated syncs this leaks sockets and streams on the device. The download should release the connection and reader on every path, success, error status or exception, while keeping today's results and logging unchanged.

Right now `start` declares the `HttpURLConnection` inside the try block. It opens it, sets the timeouts and method, and on `HTTP_OK` wraps `connection.getInputStream()` in a `BufferedReader` and appends each line to `result`. Nothing calls `close()` on the reader or `disconnect()` on the connection. If `readLine` throws partway through, or any earlier step fails, control jumps to the catch that logs `sUrl[0]`, and both resources are simply dropped. The non-200 branch also leaves the connection open.

To fix it, I move the connection declaration above the try and initialise it to null. That makes it visible in a finally attached to the outer try, where I disconnect it if it is non-null. The null check covers the case where `new URL` or `openConnection` throws before the assignment. For the reader, I wrap the read loop in its own try/finally that closes it. I use this instead of try-with-resources because it fits the existing style, and because the rest of the project's language level still needs checking. Closing the reader also closes the underlying stream. `running=false` and `return null` stay after the try, so the flow after the block is the same.

A test should check that `disconnect` runs on the 200 path, on a non-200 response, and when reading throws. On the 200 path it should also check that the reader is closed.